The toolbar icons in the main window of the rests module (print, the account's rests and so on) don't look like Font Awesome icons. Their glyphs are drawn as plain characters of the system font, so they show up wrong or as odd symbols. Font Awesome glyphs should be drawn in Font Awesome's own font so the toolbar shows the real icons.

Today IconFactory.getLabel builds a Label whose text is the glyph's character and adds the glyph-icon style class. It sets no font, so the system font renders the private-use code points, and TTFChar's own doc says no icon font exists. The sized overload makes this worse: it calls Font.font(size), which gives the default family at that size. I plan to load the Font Awesome TTF once, from the org.webjars:font-awesome resources, into a static family name. Then getLabel sets that family, at the label's current size, whenever the glyph is a FontAwesome. Glyphs from other sets keep the system font. The sized overload has to keep whatever family the label already has and change only the size, or it would undo the new font. Loading once in a static field avoids reading the font again for every label. The dependency on the webjar probably needs adding to the build.

In the main window's test I want to pin down the first two toolbar items, print and the account's rests. Each button's graphic should be a Label whose font family is "FontAwesome" and whose text is \uf02f and \uf05a. That checks both the font and the character the toolbar actually shows.